The main activity no longer builds against the current shape of the code it calls. Several properties are still used as getter functions, a feature check is read as a property, a padding helper it calls has no definition, and the permission-result override does not match its signature. Beyond the build, the profile and subscription screens post events that nothing acts on: opening profile, sign-in or subscription flows, newsletters, saved articles, session-expired and token errors. The activity should compile again and route each of these requests to the right screen or message, so account features work from anywhere.

MainActivity is out of step with the code around it. It calls isDockedPlayerActive(), getLiveVideoStream(), modelStore.getLiveStream()/setLiveStream() and audioViewModel.setGuideId(...). Those members now look like Kotlin properties, so the calls should become plain property reads and assignments. StreamSentryClient.isEnabledForLivePlayback runs the other way: it is read as a property in three places but is now a function. getApplication().isInBackground() should go through nbcApplication, which probably carries the typed application. isDeepLink(uri) is probably an extension on Uri now. The insets listener calls resetPadding(it, applyBottomInset = true), but no such function exists in the class. onRequestPermissionsResult declares Array<String?> where the framework override takes Array<out String>. I will fix each of these at its call site and leave the logic unchanged.

For resetPadding I will write a small private helper. It reads the navigation-bar inset from ViewCompat.getRootWindowInsets through WindowInsetsCompat.Type.navigationBars() and uses it as the bottom padding when applyBottomInset is true, or 0 otherwise. It keeps the left, top and right padding as they are. Root insets can be null before the view is attached, so the fallback is 0 rather than a crash. I could change the caller to use the insets object the listener already receives, but the call site already names this helper and its arguments, so supplying the helper is the smaller change.

The listen-tab observers call onListenTabStateChanged and onCurrentStreamChanged. Those functions now appear to be named setupDockedAudioPlayerState and setupDockedAudioPlayerStream, and they take the same activity and value. routeDeepLink gets defaults for isExternal and fromNotification so that callers passing only the URI and fallback still compile. Existing callers pass both flags explicitly, so their behaviour stays the same.

The larger gap is event handling. Profile and subscription screens post RouteToProfileEvent, BaseProfileFragment.Subscriptions, ManageProfileRequest, ManageContentPreferencesRequest, ManageNewslettersRequest, SubscriptionManagementRequest and ViewSavedArticles, plus SessionExpiredEvent and TokenExceptionEvent. No onEventMainThread overloads exist for them, so those requests are dropped. RouteToProfileEvent mirrors the existing profile route: select the profile nav item and its fragment. The Subscriptions event opens SubscribingExplorationFragment at the requested route and flow. Its attribution id is the video id if present, otherwise the current screen, and the has-attribution flag is true only when one of them is non-null. The subscription flow covers main_view rather than the normal content container. It first hides the PiP overlay so nothing floats over sign-in. It is added to the back stack under the name "SubscribingExplorationFragment" so it can pop itself by that name. It commits allowing state loss because events can arrive around onSaveInstanceState. Content preferences reuse the same flow at SubscriptionScreen.ContentPreferencesScreen.route with no attribution. The manage screens and saved articles go through the existing launchFragment. The two error events show PopupUtils messages from string resources.

The event classes RouteToProfileEvent, RouteToPodcastDetail, SessionExpiredEvent and TokenExceptionEvent are declared alongside the other route events. The onboarding-finished events now live here as OnOnboardingFlowFinished and OnOnboardingV2FlowFinished, and both run the same update-key-and-route sequence. Any posters of the old OnboardingFragment event need to move to the new classes, which I still have to check across the project. Many fragment imports join the file, and the audio-streams Podcast is imported under an alias to avoid a name clash. I also add a small infix showToast helper for the permission flow's toasts.

Tests should cover a few behaviours. A Subscriptions event with only currentScreen should open the flow with attribution on. An event with neither id should open it with attribution off. Content preferences should land on its route. Each manage request should push the matching fragment. Both onboarding events should update the onboarding key. resetPadding should give zero bottom padding when the inset is absent or when applyBottomInset is false.